A partner-type member who has no payment account and has not bound any card can open the payment screen and press "pay now", but nothing in the test suite pins down what happens. The wanted behaviour is a toast telling them to bind a card first, with the trade left untouched and still waiting for payment.

The quick-pay test class already covers a trade that stays in WAIT_PAY after a cancelled or failed attempt. It does not cover a partner user (MEMBER_TYPE_PATERN) who arrives at PaymentFragment with nothing to pay with. I want to start payment for a fresh trade, T109 for 12.50, as user U9, open PaymentActivity and wait for PaymentFragment. Then I press the pay-now button and check two things. The latest toast must equal the sp_toast_nobindcard string. The trade's status in the fake gateway must still be WAIT_PAY. I expect U9 to have no account and no bound card in the fake gateway's seeded state, but that still needs a look.

I compare the toast through ResStrings.getString rather than a literal. That way the test follows whatever text the resource holds and does not break when the wording changes, so I import ResStrings. The status check matters as much as the toast. It proves the click stops before any payment request could move the trade on.